In the after-sales details screen, the local variables holding permission check results have misleading names. Slots 1 and 2 of the permission arrays are labelled as fine and coarse location when the pre-Tiramisu slots probably hold storage permissions. This makes the permission handling hard to read and easy to get wrong. The names should describe the permissions actually being checked, with no change in behaviour.

In the Marshmallow-and-up branch, the code calls ContextCompat.checkSelfPermission on each entry of permissionsRequired and TiramisuPermissionsRequired. It stores index 1 and 2 of the first array as locationFine and locationCoarse, and index 1 and 2 of the Tiramisu array as locationFine_Tira and locationCoarse_Tira. The check right after this, on the non-Tiramisu path, looks at CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the pre-Tiramisu array is most likely camera, read storage and write storage. By the same pattern, the Tiramisu array is probably camera, READ_MEDIA_IMAGES and then fine location. I still need to confirm both array definitions before I commit to the names readStorage, writeStorage, readMedia_Tira and locationFine_Tira. The mismatch probably comes from copied permission code, like the similar swapped names in RandomInspectionAct that I am fixing in the same pass.

I am renaming rather than reordering the arrays. Reordering would change what is requested and in what order, which is not the aim here. The indices stay the same and only the labels change, so behaviour is unchanged. I also need to check whether these locals are read later in the method. Any such use must be renamed as well, or the build breaks. If the locals turn out to be unused, dropping them is an option, but keeping them under correct names is the smaller step. A test adds little for a pure rename. The one thing worth confirming is that the camera and gallery dialog still opens once the storage and camera permissions are granted.